When a template with existing state mappings is opened, the loaded rows in both mapping tables display as "name(id)", while the lists and the Map buttons produce "name (id)". Because of this mismatch, the duplicate check does not recognise a loaded mapping, so the same pair can be mapped a second time. Loaded and newly added rows should look the same, and re-adding an existing pair should be caught. Saving should also store state names without stray surrounding whitespace, so that names round-trip cleanly through load and save.

When a template loads, the code builds each row of the change-to-adapter and adapter-to-change tables by concatenating name + "(" + id + ")". Everything else builds the same text with a space before the parenthesis. The code's own comments note the difference and suggest that save() smooths it over by trimming the name. But the duplicate check in addCAMapping probably compares row text, so a loaded row never matches a freshly mapped one, and the user can add a pair that already exists. There is a second problem in save(). It extracts the state name with substring up to the first "(" and then calls state.trim() without assigning the result. String is immutable, so that call does nothing, and the name is stored with whatever whitespace precedes the parenthesis.

I could teach the duplicate check to ignore whitespace. Using one format for every row is simpler and keeps the display consistent, so I'll make the loading code emit " (" for both tables, in this class and in the other StateMapping class that loads the same way. With a space now present in every row, save() really has to trim, so I'll assign the trimmed result in all four places where a name is parsed from the caMapTable and acMapTable cells. The id is taken between the parentheses and has no space issue. The adapter-to-change table keeps the adapter state in column 0, and that ordering does not change.

A test should load a template with a mapping, try to map the same pair again and expect it to be rejected. It should also save and check that each statename has no trailing space, so that a load-then-save round trip leaves names and ids unchanged for both tables.